When VoipService receives a push from a sender who is still being added, it parks the message in SharedPrefManager's saved push messages. Nothing pins down that such a parked message is ever delivered again. Without that, an incoming request such as a credit transfer request could be silently dropped. The wanted outcome: at the next app start, the splash screen hands each parked push back to VoipService exactly once, as the same ext message it was, with its content intact. There should also be a test, so a regression cannot go unnoticed.

The routing test currently covers only the live path. A data push becomes a VoipService intent, the msgcode picks the action, and a notification-only message starts no service. The parked path has no coverage: a message saved through SharedPrefManager.savePushMessage should be picked up from SplashActivity on the next launch. If it isn't, a deferred request disappears without any sign. I still need to check how SplashActivity reads and clears the saved messages, but the test should describe the outcome, not the mechanism.

I'll build the test on the Phone harness rather than a bare Robolectric service. It needs a signed-up user, SharedPrefManager's singleton and a real SplashActivity launch. Phone.start probably needs ShadowR2KeyCardGatt, so I'll put the @Config on this one test only and leave the existing lightweight tests as they are. The parked message should look like a real one: cmd ext_credit_transfer_request, a from address, and a data field that is itself a JSON string. That way an escaping or double-encoding bug would show up.

There are several edge cases. Sign-up starts services of its own, so I'll drain getNextStartedService before opening the splash screen, or those intents would pollute the result. The splash screen may also start other services, possibly asynchronously. So I'll poll with Phone.waitFor and collect only intents whose action is voip_service_on_ext, ignoring the rest. Then I'll assert exactly one was collected, which catches a message replayed twice. To compare the payload, I'll re-parse the send_text extra as a JSONObject and compare its toString with the parked object's toString. That is probably more robust than comparing raw strings if whitespace or escaping differs, though it relies on both sides serialising keys in the same order. phone.stop goes in a finally block so a failure doesn't leak state into other tests.

The assertions pin down four things. The parked message returns at the next start, it comes as an ext action to VoipService, it arrives once, and its send_text is the same JSON that was parked. savePushMessage must also report success, or the rest of the test means nothing.